The card request class in package o does not build. It extends a base class and casts to a value type that are not the shared barcode request types in the app package. It has no imports for the Gson types it uses. Its type adapter builds String adapters in a way that does not compile, and its write and read methods do not declare IOException. Card requests need to compile and serialize again, using the barcode request types.

The class extends CardRequestBase, and its nested Gson type adapter casts the written object to CardRequestValue. The adapter holds String adapters for cardNumber and initialLaunchId. They are built with new TypeToken<>(String.class), which is not usable from here. Gson's public way to get a token for a plain class is TypeToken.get. I could also call gson.getAdapter(String.class), but keeping the TypeToken form changes the least. The file uses Gson, TypeAdapter, TypeToken, JsonReader and JsonWriter but imports only JsonToken, so those imports have to be added. TypeAdapter's write and read may throw IOException, and jsonWriter.nullValue() and jsonReader.nextNull() throw it too, so both overrides must declare throws IOException.

The real model here is app.BarcodeRequestBase and app.BarcodeRequest, so I will extend one and cast to the other. This class sits in package o, so the base class has to become public and its constructor protected. Otherwise super(s, s2) cannot reach it. That base constructor throws NullPointerException for a null cardNumber or initialLaunchId, and that stays as it is. I still need to check any other code that uses CardRequestBase or CardRequestValue. Tests should pin down three things. A null value writes JSON null. A JSON null reads back as null. A request with both fields survives a write and read unchanged.